The backup screen's confirmation toasts ("Data are stored", "Data are restored" and the "deleted" notice) pass a bare 0 as the display duration. That is hard to read and fragile. Readers should see clearly that these messages use the short toast duration.

In BackupDB, three Toast.makeText calls pass the literal 0 as the duration. One fires after a backup is created, one after a restore (just before Tools.restartMainactivity), and one when an item is deleted and Deleted is true. The literal happens to match the framework's short-duration constant, so the behaviour is correct. But a reader can't tell what 0 means, and lint tools probably flag it, because makeText expects one of the Toast duration constants.

The fix is to swap each 0 for Toast.LENGTH_SHORT. Runtime behaviour doesn't change: message texts, display length and the surrounding flow such as Tabelle_anzeigen and the restart stay the same. I keep the short duration rather than moving to LENGTH_LONG so that behaviour stays put. Other bare duration literals elsewhere in the project may still need a look, though no other file is touched here. There is nothing meaningful to test beyond checking that the toasts still appear briefly.